When a user has several bound cards, the bank card list builds one unbound placeholder row for a bank type for every bound card of a different type. More bound cards means more duplicate "not bound" rows for the same type, and the pruning step afterward has to deal with them. Each bank type from the supported list should yield at most one unbound placeholder row, plus its actual bound cards, however many cards are bound.

Right now, when `bankcardManager.userBankcards` is non-empty, the code loops over every `bankList` entry and, inside that, over every bound card. A matching `getBank_type()` produces a bound copy of the card. Any mismatch produces an unbound copy of the `bankList` entry (its name, type and id). With two bound cards of different types this happens to give one unbound row per entry, as the comment's bank/wechat example says. With three or more bound cards it gives several identical unbound rows for the same entry before pruning runs. That is the cause: unbound rows are made once per mismatching card, not once per entry.

I want a per-entry flag, reset for each `bankList` index. The mismatch branch checks it and skips the iteration with `continue` once an unbound row already exists for that entry. It must sit before anything is filled in, so that only the first mismatch adds a row. Bound copies stay untouched, so an entry with several matching cards still gets all of them. Deduplicating afterward, or relying on the pruning step, would also work. But stopping the duplicates where they are made is simpler and doesn't lean on pruning behaviour I still need to re-check. The comment needs rewording to say that pairs are checked and that the unbound copy appears at most once per entry. The 2×2 example still holds.

Edge cases: an entry with no matching card still gets exactly one unbound row, and the empty-bound-cards path is unaffected. A test should use a `bankList` of {bank, wechat} with bound cards {bank, bank, wechat}. The wechat entry should then yield one unbound row and one bound row, not two unbound rows. The final list after pruning should also be checked.